When I switch from one drawer section to another without going back to Home first (for example Category, then Latest), the Home fragment can end up in the wrong visibility state. Back navigation should then still return to Home. Home should be visible only when Home is the selected section.

`replaceFragment` first clears the back stack by calling `popBackStack()` once per entry, then builds a new transaction. Home is handled differently from other tags. `popBackStack()` only queues the pop. So the new transaction is built while the previous section's entry has not been reversed yet. This probably leaves Home's shown/hidden state out of step with what is on screen. Switching to `popBackStackImmediate()` makes the pops finish before the new transaction starts, so it starts from a clean Home state. That is simpler than reordering the transaction logic.

Edge case: with immediate pops, the entry count drops inside the loop while `i` rises, so the loop only clears the whole stack if there is at most one entry. That is probably always true, because every switch clears the stack first, but it needs a check. For tests, the per-section check should assert that the fragment tagged "Home" is visible only for `HomeFragment`. The back test should go to Category and then Latest before pressing back, to cover a switch between two non-Home sections.